SliderThumb implements the raw Comparable interface, and compareTo takes an Object and casts it. This draws unchecked or raw-type warnings when thumbs are sorted. Comparing a thumb with a non-thumb also compiles fine and only fails at runtime. Thumbs should be comparable only with other thumbs, with the check done at compile time and no cast, while ordering by ascending value stays as it is.

Right now SliderThumb declares raw Comparable, so compareTo(Object) casts its argument to SliderThumb and hands it to compareValue. The raw type makes any sort over a collection of thumbs produce raw or unchecked warnings. A stray non-thumb argument gets past the compiler and only blows up with a ClassCastException at runtime. I could silence the warnings with an annotation, but that hides the problem. Parameterising the interface as Comparable<SliderThumb> and changing compareTo to take a SliderThumb fixes the cause.

Ordering itself does not change, because compareValue still decides it. Callers that sort lists of SliderThumb should probably keep compiling. I still need to check whether any code passes thumbs through raw or Object-typed collections, since those would now need proper generics. A test should pin down that a shuffled set of thumbs sorts by ascending value, with equal values comparing as zero.